The inspection upload workers no longer compile against the updated inspection form, item, remote-config and file-service APIs, which now expose Kotlin properties and nullable results instead of Java-style getters and setters. They should build again and behave exactly as before.

The form upload worker copies the form's items into the upload attributes through a setter call before `submittedInspectionFormRepository.upload`. On error it clears each item's fixed flag through `isFixedIssue`, then saves the form with `errorJson`. The base item worker reads the retry count and looks up the item through getter-style calls, and uploads photos through `fileService.uploadAsset`. Those accessors are probably now plain Kotlin properties, and `isFixedIssue` appears to be `fixedIssue`. I will switch each call to property syntax and leave the logic alone, since a compatibility shim on the models would only hide the mismatch.

In the base worker I pass the local non-null `item` to `processInspectionItem` and `saveInspectionItem` instead of the stored field, whose type is probably nullable now. Because `uploadAsset` now returns a nullable result, I assert non-null there to keep the existing return type. That means a null upload result becomes a thrown exception, and I still need to check how callers handle it. Other callers of these accessors may also need updating.

Tests should pin down three things. The upload attributes must equal the items at upload time. After a failure, every item must have its fixed flag cleared before `updateInspectionForm`. A successful item must be saved only after processing.